The list-picker screen chooses its data source through hand-rolled, lazily cached class lookups by string name, kept in static fields and backed by a helper that turns a missing class into an error. It is hard to read, a typo in a name only fails at runtime, and it is mixed with other clutter: an exception variable oddly named `run`, single-use temporaries, and an unneeded cast before an `instanceof`. I want the screen simplified and checked by the compiler. It should behave the same for phone numbers, countries, modems and all other list types.

Today, when the screen fetches its list, it compares the requested class `ldis_` by identity against three classes. Each one is resolved through a pattern like `ignPhoneNumberClass != null ? ignPhoneNumberClass : (ignPhoneNumberClass = classForName("com.ibm.sa.entry.IGNPhoneNumber"))`. The static fields `ignPhoneNumberClass`, `countryClass` and `modemClass` cache the result. `classForName` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. A phone-number class gets the country-dialer directory browser and a `.cty` file read. A country class gets the country list file parsed into `Country` objects. A modem class gets the fixed-column modem file. Anything else goes to `ESUtils.getDisplayableLists`.

This cached lookup is what a class literal already does, written out by hand. It also hides the dependency from the compiler: a misspelled name only shows up when someone opens that list. The file already names `Country` and `Modem` directly, through `new Country(str,key)`, the `(Modem)` cast and the `instanceof` checks. So using the literals adds no new coupling for those two. I'll use `IGNPhoneNumber.class`, `Country.class` and `Modem.class` and drop the three static fields and `classForName` completely. I could keep the helper and only tidy the ternaries, but that would keep the runtime lookup with nothing gained.

The risky part is name resolution. The strings name `com.ibm.sa.entry.IGNPhoneNumber`, `com.ibm.ecf.entry.Country` and `com.ibm.sa.entry.Modem`. Country sits in a different package from the other two. I need to check that the simple names `Country` and `Modem` in this file's imports resolve to exactly those classes. If `Country` imports from some other package, the identity comparison would quietly stop matching and countries would fall through to `getDisplayableLists`. `IGNPhoneNumber` is probably not referenced anywhere else in the file, so it likely needs an import, and I'll confirm that. The comparison stays by identity, so a subclass passed as `ldis_` still won't match, just as before. I'll keep the comment saying so, minus the caching remark.

One small behavioural difference: if a class were missing, `classForName` threw `NoClassDefFoundError`. That is an `Error`, so the surrounding `catch (Exception ...)` never caught it. With literals, a missing class becomes a compile error. At runtime the linkage error would come from the JVM in much the same way. In a normal build, nothing observable changes.

The rest is local cleanup with no change in behaviour. The two catch variables named `run` become `e`. That includes the one in the `Integer.parseInt` fallback, which still just `continue`s and redraws the menu, and the outer one, whose printed message keeps its text. `cfl` is assigned straight from `getFileLines` instead of through `lst`. The `Country`, `Modem` and `Boolean` menu builders pass `stl.value`, `stl.description` and `istl.toString()` directly. The `(Object)` cast before `se.enum_ instanceof TTYPortEnum` goes. Its only plausible purpose was to get past a compile-time type check, so I should confirm the declared type of `enum_` still compiles with the `instanceof` alone. The sticky "TTY " prefix behaviour is untouched.

A test should pass each of the three classes as `ldis_` and assert that the matching branch runs. For countries and modems, that means `cfl` holds `Country` or `Modem` objects built from the list files. For the phone-number case, the chosen name with spaces turned into underscores should select the `.cty` file. An unrelated class should still go to `ESUtils.getDisplayableLists`. Menu rendering should list country values, modem descriptions and boolean strings unchanged.